The shared photo holder passed between the start, crop and editor screens has cryptic names (class `ki`, fields `o`, `p`, `a`). Nobody can tell what each holds without reading the comments. It needs descriptive names so readers see at a glance which bitmap is the picked photo and which is the cropped one.

CropFragment seeds its CropImage_View from `ki.o`, but only when the view has no bitmap yet. Its class comment also says it shows `ki.o`. The holder's own comments say `o` is the picked photo, `p` is the cropped photo Main_Activity edits, and `a` records that the editor has been opened. I'm renaming the class to PhotoHolder and the fields to `picked`, `cropped` and `editorOpened`. That puts those meanings in the names themselves, so callers and tests read plainly. Adding accessors would be more churn than a plain rename needs.

In this fragment, only the seeding line and the two comments that mention `ki.o` change. The null-bitmap guard stays exactly as it is. Every other user has to move too: Start_Activity, CropImage_View's CropTask, MainCroper's comment, and the editor, save and start/crop tests that reset and assert these fields. The behaviour should not change. The existing tests should still pass with the new names: the picked pixels reach the crop screen, and the cached PNG matches the cropped bitmap.